Our Compose UI rounds avatars, logos, post images, page-indicator dots and option chips by calling a shape-clipping helper that is imported from a Play Core asset-packs class with an unclear name. UI code should not depend on an unrelated library for a basic drawing modifier. Every one of these call sites should use Compose's own clip modifier, with the sizes and shapes drawn exactly as they are now.

In the author header item, the brand-logo branch and the avatar branch each build a 40 dp size modifier and clip it to CornerShapes.circleShape by calling z0_2.m from com.google.android.play.core.assetpacks. From the argument order, a modifier followed by a shape, and from how the result is used, z0_2.m is probably a clip-to-shape helper. Its package has nothing to do with drawing, so the UI code ends up tied to Play Core for no good reason. The fix is to call ClipKt.clip from androidx.compose.ui.draw with the same arguments and to replace the import. I am not adding a local wrapper, because the real Compose API already exists and is easier to read.

The same call appears in many other files: the post image, the page indicator, the selectable option, the title row, the brand header, the cluster item, and probably more. They all have to change together. Any place that used a fully qualified name needs the new qualified name too. Both branches still clip to the same 40 dp circle, so the row height should not change. A screenshot test of the header in the logo state and in the avatar state should confirm that both still show a 40 dp circle.